The HUD and intro-screen drawing code in the canvas is hard to follow. Two HUD images have names that don't match what they show: the "ammo" image sits next to the "/162" collectible counter, and the "score" icon sits next to the "/16" counter. The bonus-intro screen uses index names that don't describe the text range they bound. The credits screen uses bare numeric font and anchor values, under a comment that names the wrong font face. Please clean this up so the code reads correctly, without changing anything that is drawn on screen.

Right now `ammoImage` and `scoreIcon` are loaded one after another in the resource loader, with `healthImage` and `heartImage` between and around them. In the in-game HUD, `ammoImage` is drawn at x 66 beside the counter built from `GameData.values[202]` over 162. `scoreIcon` is drawn at x 8 beside the sum of the clamped `values[13]` and `values[14]` over 16. `ammoImage` also shows up in the second HUD layout, in the per-stage popup beside the "/ 9" level score, and on the bonus intro. Nothing in these uses looks like ammunition or a score icon. It is a collected item and a special-collectible counter. So I'm renaming them `itemImage` and `specialImage`. Both are private static fields, so the rename stays inside this class. The load order from the data stream does not change, only the names, so the same bytes fill the same fields.

The credits screen calls `Font.getFont(32, 1, 8)` under a comment that says 32 is the proportional face. In MIDP, 32 is `FACE_MONOSPACE`, and proportional is a different value. 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. The comment is wrong, and the number hides that. I'll use the named constants and drop the comment. I'm deliberately picking `FACE_MONOSPACE` and not "fixing" it to proportional. Switching faces would change line height and text widths on the credits page, and this task is to keep rendering the same. The two `drawString` calls that pass a literal 17 become `Graphics.HCENTER | Graphics.TOP`, which equals 17 and matches the calls right below them.

On the bonus intro, `toyIdx` and `bonusEnd` are start and end offsets into `helpText`, taken from `helpOffsets` and indexed by stage. They bound the stage name that gets word-wrapped and animated. I'll call them `nameStart` and `nameEnd` and rename every use: the decode of the first word, the fallback word length, the wrap-count loop, the draw loop, the re-decode after each line break, and the parity test that sends even and odd glyphs bobbing in opposite directions. The `0 +` in the `helpOffsets` index does nothing and goes away.

Two arithmetic leftovers also go. `yBase` on the stage intro multiplies by 1. The bonus intro's `yOffset` is `(2 - Math.abs(4 - animTick)) * 1 << 1`. I need to check precedence before touching that one. In Java, multiplication binds tighter than shift, so the old expression already is `(2 - abs) << 1`, and dropping `* 1` leaves the value the same. The comment about the bob range stays as written.

The risk in all of this is a missed reference or a precedence slip, not a logic change. The compiler will catch any leftover use of the old field or local names. I still need to look for other mentions in comments or related code that use the old "ammo" or "score" wording for these images, and update them if they exist. The `levelScores` array and the `/162` and `/16` arithmetic are not touched.

To verify, the rendered frames should be pixel-identical before and after. That means the HUD in both layouts, the credits page including its line spacing from `font.getHeight()`, and the stage and bonus intros across a full `animTick` cycle, where the bob offsets must match at every tick. One check worth making explicit is that the credits font still reports monospace, bold and small. That guards against someone later "correcting" it to proportional based on the old comment.